The tap-on-phone signature step names its view model parameter `data`. That hides what the object is and reads differently from code elsewhere that calls it `viewModel`. I want the parameter to have a name that says what it is, consistent with the sibling plans and points coroutines, and no behaviour change.

SignatureRecordedCoroutine takes a TapOnPhoneCreateChargeViewModel under the name `data`. It uses it in three places. First it sets uiStateFlow to ProcessingCharge. Then it reads createCharge with a non-null assertion and passes it, with the base64 signature, to OpenPaySdk.tapOnPhoneController.onSignatureRecorded. Last it hands the result to evalChargeResult. The name `data` suggests a plain value holder, when this is a view model that owns state and a callback. The plans and points modal coroutines use the same shape and are being renamed the same way, and SelectorFragment's `ste` is being spelled out, so I'll follow that pattern and name the parameter `viewModel`.

This is a pure rename of a private function's parameter. Callers pass it by position, so they probably don't change, but any caller that passes it by the name `data` needs a look. The ordering stays the same: processing is still set before the suspending call. The `!!` on createCharge also stays as it is. A test isn't really needed beyond checking that the module compiles and the existing signature-flow tests still pass.